The shared-preferences helper gives several of its accessors an unexplained "2" suffix, as in getInt2, putInt2, getBoolean2, putBoolean2 and getString2. That makes the API confusing next to the plain getString. The accessors should have conventional names, with every caller still reading and writing the same keys as before.

The accessors in SPUtils work correctly. The problem is only their names. getInt2 and putInt2 read and write an int under a key. getBoolean2 and putBoolean2 do the same for booleans. getString2 takes a default, and the one-argument getString delegates to it. The "2" carries no meaning, and the reason for it is unclear. So I am renaming them to getInt, putInt, getBoolean, putBoolean and getString. getString(key) and getString(key, def) then become ordinary overloads. I am not adding new methods alongside the old ones, because that would leave two names for the same behaviour.

The bodies stay as they are. The empty-key guards still return 0, def or "", and getString with a default still returns "" for an empty key rather than def. Every caller has to move to the new names in the same change. That includes the publishCountKey increment after a successful submission in EvaluatePriceActivity, the red-dot and guide-page flags in ConversationActivity, and SharePlugin. Other call sites across the project probably need the same update, and the compiler will flag any I miss. A test should pin down that the stored values and the counter increment behave exactly as before.